The settings screen no longer matches the current PIN settings API. It still reads the PIN state the old way, as a view-model property plus accessor calls on the settings object, so it probably fails to build. The PIN and biometry switches must again show the stored state, and biometry must still be offered only while a PIN is enabled.

Right now SettingsFragment collects `settingsViewModel.pinSettings`. For each emission it detaches the switch listeners, sets `pinEnableSwitch` and `biometrySwitch` from `pinSettings.isPinEnabled()` and `isBiometryEnabled()`, and then reattaches the listeners. The view model, though, exposes `getPinSettings()` returning a `StateFlow<PinCodeSettings>`. `PinCodeSettings` is now built with named arguments such as `isPinEnabled`, `pinCodeString` and `attempts`, so its flags are probably plain properties and not methods. The fragment is simply out of step with both APIs.

I'll collect `getPinSettings()` and read `isPinEnabled` and `isBiometryEnabled` as properties. That includes the biometry branch, which calls `addBiometry()` only when the emitted value has a PIN enabled. I could instead add a `pinSettings` property back to the view model, or keep accessor functions on the data class. Both would leave two ways to reach the same state, so I'll align the caller instead.

The detach, set, reattach order around the switches stays as it is, so setting `isChecked` from a new emission doesn't fire the listeners again. The view model now reads the repository's `pinSettings` property, so other callers of the repository's old getter still need a look. A test should check that the switches follow each emitted state, and that turning biometry on with no PIN neither adds biometry nor leaves the switch on.